PumpkinResponder's offline car-action path is out of step with the rest of the offline module. It logs and serializes its inputs through different call names from IntentQueryResponder and the model-capability loaders. It should use the same calls, so the code stays consistent and keeps building alongside them.

Today, when the enable flag is true and deviceInfo.g() holds, assistantResponseFromPumpkin tags its info log with with(LogKey.TAG, "OfflineCarAction"). It then fetches the device info with get(), builds the conversation with build(), and serializes both with toByteArray() before calling nativeBuildConversation. Only capabilities goes through k(), even though the comment above says all three do. IntentQueryResponder already reads the device info with c() and serializes with k(). Across the module, the loaders and fetchers are moving their log tag to h(wvz.a, ...). The name wvz.a is unclear to me, but it is what the rest of the module uses.

I'll align with those names instead of adding aliases for the old ones. That keeps a single set of calls and makes the code match its comment. I still need to confirm that c() returns the same value as get(), and that t() followed by k() yields the same bytes as build() followed by toByteArray(). The wrap and wyg.Z(absent) handling stays as it is. A test should check that nativeBuildConversation receives identical byte arrays for a known device info and conversation, and that the log line still carries the "OfflineCarAction" tag.